The photo-frames fragment has accumulated clutter that makes it harder to read and maintain. Its variable names are misspelled or unclear, it keeps a try block that computes values nobody uses, and its time-formatting code carries casts that add noise. The goal is a tidier fragment that behaves exactly as it does today. It is part of a wider naming and dead-code cleanup across the app.

When the fragment sets up its view, it derives a file name from `videopath` in two steps, using the names `fNmae` and `fName`. The first is a typo, and the two differ by two swapped letters, so they are easy to mix up. I'll call them `fileName` and `baseName`, because that is what they hold. Any later use of `fName` in the class still needs a look so it follows the rename. In the thumb-change handler, a try/catch divides `startVTime` and `endVTime` by 1000 into locals `st` and `et` that are never read. Division of ints can't throw there, so the block does nothing and can go. The values still flow into `Universal_Select.StartTime` and `EndTime` unchanged. In the time formatter, the results are already assigned to `int` with `(int)` casts. I'm dropping those casts and the extra parentheses, which assumes `timeInMills` is an `int`. If it were wider, the code would stop compiling, so the build will confirm it.

None of this should change behaviour. The checks are that the `%` and `/` in the seconds expression still group left to right, and that the formatted strings match: zero padding, minutes modulo 60, and hours. A small test of the formatter at a few boundaries, such as just under and over a minute and an hour, pins that down. The same pass renames `v_V`, `lol`, `selectedPositio` and `delect` in other classes, replaces boxed `Boolean` with `boolean`, and removes an unused `Random`.